When a magic ritual center's menu is open, players see its fuel slot and energy, but not who controls the center or who is excluded from it. Those names live on the server. The open screen should list both, so owners can check access without guessing.

The client handlers file only routes the cultivation data and Jindan flight payloads, each through enqueueWork onto the main thread. Nothing on the client receives the controller and blacklist names for a center. The client side of the block entity probably does not hold them in a usable form, so the screen has nothing to draw. I'll add a clientbound payload that carries the center position and the two name lists. Here I need a handleCenterAccess method that enqueues a hand-off to MagicCenterScreen.handleAccess, following the same shape as the existing handlers so it stays client-only.

In ModPayloads it gets registered through a dist-guarded wrapper, like the flight control handler. The screen keeps the last payload statically and shows it only when its position matches the open menu's center. Stale data from another center is never shown, and a packet that arrives before or after the screen opens still works. I still need to check where the server sends this packet. A test should open two different centers in turn and confirm each shows only its own names, with empty lists when nothing matches.